Local variable names in the stage and button classes are inconsistent or misleading. In ImageGuessSubCategoryCompleteStage, a Pixmap called `backgroundColor` reads like a Color. The related classes use cryptic or constant-style names. Clearer, conventional names would make the UI code easier to read and maintain.

In ImageGuessSubCategoryCompleteStage the setup code builds a 1x1 RGBA8888 Pixmap, fills it with black at 0.8 alpha, and wraps it in a Texture for the table background. It then disposes the Pixmap. The variable holding that Pixmap is named `backgroundColor`, which suggests a Color object rather than pixel data that is later turned into a texture. I'm renaming it to `backgroundPixmap` so the type and purpose are obvious. Dispose stays right after the Texture is created, so behaviour is unchanged.

This is part of a small naming cleanup across sibling classes. TextGuessSubCategoryCompleteStage's `pmap` becomes `pixmap`, and ShopButton's local `PRICE_TEXT_COLOR` gets camelCase because it is reassigned and is not a constant. These are pure renames, so there is nothing new to test. I only need to confirm that every reference is updated and that the code still compiles.